The push-message handler in MyFirebaseMessagingService carries noise that makes it harder to read than it needs to be. Every value read from the message data is cast to String even though the data map already gives back strings. The intent built in sendnotification is declared on one line, assigned on the next and oddly indented. This is a cleanup that goes with similar tidying elsewhere in the app. The code should read cleanly while behaving exactly as it does now: the same fields get set, the same language id is saved, and the same notification is posted.

Today onMessageReceived reads lang_id, info_id, title and body from remoteMessage.getData() and casts each result with (String). It stores the first three in MainActivity.lang_id, info_id and name. It saves the language id through PreferenceHelper.putString under Constants.Langid and posts the body through sendnotification. The notification branch repeats the lang_id, info_id and title reads when data is present. The casts do nothing: getData() already yields String values, so each cast is a no-op, and a missing key still gives null either way. In sendnotification the Intent is declared bare, assigned a new Intent for SubInfo on the next line, and then given the info_id extra, with indentation that suggests a block that isn't there.

I am only removing the casts and folding the Intent declaration into its initialisation. I am deliberately not merging the two data-reading blocks into a helper or restructuring the branches. That would be the obvious next step, but it risks changing behaviour, and this pass is meant to be purely cosmetic. The same holds for the double posting when a message carries both data and a notification, and for null values being stored for missing keys. Both stay as they are. The flags on the intent (CLEAR_TOP | SINGLE_TOP) and everything after them stay untouched. The matching tidying in PreferenceHelper.contains, in About_US's ad listener, and in SubInfo's download path is of the same kind.

No new tests are needed, because nothing observable changes. If anything is checked, it should be that a data message still sets MainActivity.lang_id, writes it under Constants.Langid, and builds a SubInfo intent carrying the same info_id extra. It should also check that a message missing keys still stores null rather than throwing.